The rotate left and rotate right buttons in the RotateControl toolbar do nothing when clicked, because they are never connected to the RotateModel. Clicking either button should rotate the model in the matching direction, so the control actually works.

Right now the constructor calls buildToolBar() before it assigns this.model, and the comment there says so: the buttons are created but never wired to anything. rotateRightButton gets its text position set and both buttons are placed in a JToolBar, but neither has an action listener, so a click has no effect.

I could reorder the constructor so the model is assigned first and pass it into the build method. But simply attaching listeners that call model.rotateLeft() and model.rotateRight() as lambdas works as is. The lambda reads the model field when the click happens, not when the button is built, so the field being null during buildToolBar does no harm. By the time anyone can click, the constructor has finished. I also update the constructor comment so it describes this. A test should build a RotateControl with a model, run doClick() on each button, and check that the model received rotateLeft or rotateRight exactly once, in the right direction.